Several listener and callback overrides in FuelLogStationMapView still use placeholder parameter names such as p0, so it is unclear what each argument means. Give them descriptive names that match their role, so the map listeners read clearly and maintenance is easier.

In FuelLogStationMapView, the camera-move-started listener receives an Int named p0 and passes it straight to presenter.onCameraMoveStarted. The map-click listener takes a LatLng also named p0 and ignores it, calling presenter.onMapClick() with no argument. These names say nothing. The Int is the reason the camera began moving, and the LatLng is the tapped point, so I'll rename them reason and point. The same kind of cleanup is happening elsewhere, in the TextWatcher overrides and the two-Boolean invoke, which now use names like start, count, driverQuoteReady and quoteCompleted.

Renaming an override parameter in Kotlin does not change the method signature. It is still the same override of the Google Maps interface, and nothing dispatches on the name. The listener wiring and the presenter calls stay exactly as they are. Kotlin may warn that the name differs from the interface's own parameter name, but that doesn't affect behaviour. I'm keeping the explicit object-expression form rather than converting to lambdas, so the change stays limited to names. No new test is needed because behaviour is identical; the existing presenter tests should still pass as they are.